The `onTextSuccess` override in `OrderStepCallback` names its parameter `statusCode`, but the value is the response body text that gets parsed as JSON. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

Today `OrderStepCallback.onTextSuccess(String statusCode)` passes the value to super. It hides progress via `activity.setProgressVisible(false)`, skips work when the string is empty, and otherwise parses it with Gson into `BaseResponse`. On a `JsonParseException` it shows a generic data error. So the value is plainly the response body, not a status code. `NotifyCallback` has the same pattern, and it even needs a comment to explain that "statusCode holds the response body text".

I'm renaming the parameter to `responseString` and updating the super call, the empty check and the `fromJson` call to match. I'm not adding a comment to paper over a bad name. This is a pure rename, so empty and invalid-JSON handling stay as they are. I'll apply the same rename in `NotifyCallback` and drop its explanatory comment. While there, I'll inline the temporary `result` variable in `BarrageCallback`. Existing tests for empty body, malformed JSON and valid responses should pass unchanged. Nothing new needs pinning beyond that.